The subscription list's load callback no longer fits the code around it. The loading view's state methods have been standardised across screens to one set of names, and the activity's item-building helper is now static. The callback still calls the old hide, empty-state and error-state names and the old instance builder. It should use the shared API so the list keeps building and showing its loading, empty and failure states.

Today the callback handles a successful response by hiding the loading view with hide(), turning each AppBean into a list item through activity.buildItem(app), and, when the list comes back empty, calling showEmpty with a zero first argument, R.string.content_is_null and R.drawable.icon_app_or_file_empty. On failure it shows a refresh-failed toast if data has already loaded once, and otherwise calls showState(2). Alongside this, the loading view is being moved to one vocabulary (hideLoading, setState, setStateWithEmptyRes). Other callers already follow it: SchoolAppListCallback uses setStateWithEmptyRes and hideLoading, and loadApps uses setState(1) and setState(4). SubscriptionManageActivity's helpers become static methods that take the activity as their first argument, as the listener's and receiver's SubscriptionManageActivity.findItemByAppId(activity, …) calls show.

So I am renaming the calls here and not keeping old aliases on the loading view, which would leave two names for one behaviour. Item building becomes SubscriptionManageActivity.buildAppItem(activity, app). The arguments stay the same, so the state codes and resources do not move. A test should check the three outcomes: a success with items hides the loader and fills dataList, an empty first load disables refresh and shows the empty state, and a first-load failure sets state 2 while a later failure only shows the toast.